The model classes this parser fills in have been reworked, with renamed classes and setters, a different date-formatting helper and a renamed banner type. JsonParser2 still calls the old names, so it no longer builds. It needs to populate the current models and return the current banner type. It should also share the common parser base instead of standing alone. Every JSON key it reads, and every default and conversion rule it applies, must stay as it is. The server contract has not changed, and screens built on these objects must keep showing the same data.

JsonParser2 is a set of static converters. Each one walks a JSONArray or JSONObject and calls setters on model objects. Today those calls use the old API. Messages get setShopMessageId and setSupplierShop, and the friend bean gets setEncodeUsername. Applications get setAppId, setApp, setAppName, setAppIcon, setAppComment, setAndroidScheme and setDownloadUrl. Goods get setShopMerchandiseId and setImgUrls, and the freight area gets setAreaNames. Order times go through DateUtils.formatDate, and banners are built as Banner. The reworked models use more generic names instead, such as setId, setSupplier, setPhone, setTitle, setImageUrl, setContent, setPackageName, setUrl, setShopGoodId, setImage and setAreaNameList. The banner type has a new name as well, so the parser is simply out of step with them.

I am changing only the Java side of each mapping. The string keys passed to optString and optInt stay exactly as they are: "shopMessageId", "isSupplierShop", "appId", "appType", "appName", "appIcon", "appComment", "androidScheme", "downloadUrl", "shopMerchandiseId", "id", "img". Those are the server's field names, and they have not changed. I could add deprecated forwarding setters to the models to avoid touching this file, but that would leave two names for every field and undo the point of the rename. I am also making JsonParser2 extend JsonParser, probably so it sits next to the shared parsing helpers. With both classes full of static methods, I need to check that no method here has the same signature as one in the base with a different return type, because that would stop compiling. A same-signature static would also quietly hide the base version for callers.

Some renames carry meaning and deserve a second look. The value read as encodeUsername now goes into setPhone. Whatever reads that field later has to be fine with getting the encoded form, and I will check the friend-list consumers. The date call moves from formatDate to format with DateUtils.DATE_FORMAT. I need to confirm that this pattern produces the same text as the old helper, or every order time on screen changes format. Long.parseLong still runs first, so non-digit text still throws NumberFormatException, as the comment there says.

Behaviour inside the conversions stays the same. The application flag is still an exact, case-sensitive match on "app", and a missing appType still gives false. The message read flag and supplier flag still treat any nonzero int as true, with 0 as the default. The goods image array still gets an empty array when the first split element is empty. The banner list still catches any Exception outside the loop and keeps the entries parsed before the failure. The banner id is still read as a string.

The return types of parseBannerList and parseBanner change, so every caller that holds an ArrayList of the old banner type must move to the new one. Adapters and fragments are the likely places. The imports at the top of this file probably need updating for the renamed classes and their package too. Further down the file there may be other calls to old setters that also need changing, and the compiler will list them.

A test should feed fixed JSON samples through each touched method and check the getters. The message id should come from shopMessageId. The supplier flag should be true for a nonzero isSupplierShop and false when the key is missing. appType "App" should give false. The application title, image, content, package and url should come from their respective keys. An empty imgUrls should give a zero-length image array, and the area name list should match the input order. A numeric banner id should come back as a string. A known timestamp should format to the expected date text.